The dagger factory and injector classes type their dependency providers with a single-letter type, `f`, and some injectors implement an equally opaque `b`. Readers of the native ad manager factory cannot tell what these parameters are without tracing imports. The provider fields and the constructor and `create` parameters should use a descriptive provider type instead, consistently across all the factory and injector classes.

In FragmentAdsModule_ProvidesNativeAdManagerFactory, the three dependency fields are typed with the bare `f` imported from dagger.internal. These are `policyProvider`, `requestFactoryProvider` and `adDisplayPublisherProvider`, and the constructor and the static `create` take them with the same type. The name says nothing, so anyone reading the factory has to go and look up `f` to learn that it hands out dependencies. Sibling factories and members injectors share the problem, and some injectors also implement `dagger.b`. I want one readable name, `Provider`, used the same way everywhere. The rename only works if the type itself is renamed in dagger.internal, and every importer changes with it, or the build breaks. Several of those importers, like the end-of-test ad loader factory, the screen factory and the fragment injectors, need the same edit.

In this file I keep the raw, unparameterised form and leave the `c` and `e` imports alone. I am not trying to fix generics here. The class comment notes that a mismatched provider compiles and fails only in get(), and that behaviour stays as it is. A test probably only needs to show that the project compiles and that `create` still wires the three providers into the constructor in the same order.